Three parts of the circle settings screen misbehave after a change, and none of this is covered by tests today.

- After a member is removed, 添加成员 should offer her again as someone who can be added.
- If do-not-disturb is switched on and the in-circle nickname is then saved, do-not-disturb should stay on.
- After 全员禁言 is turned on and the user taps 返回, the settings screen should reload so the next visit reflects the change.

Each of these should be pinned down by tests, with the app fixed where needed.

The existing circle settings tests already cover the main actions. One removes a member and waits until the server group has two members. Another renames the group and sets the in-circle nickname. A third turns on 全员禁言 on the mute screen and checks the "已关闭发言" toast. Beyond the names shown after editing, none of them looks at what the settings screen holds afterwards. I suspect three stale-state problems. The add-member picker probably still excludes the removed member. Saving the nickname probably sends or keeps an old do-not-disturb value in `qyChatInfo`. Backing out of the mute screen probably does not reload the settings.

I'll extend each test at the point where its state changes, rather than write new tests that repeat the setup.

- **Removal:** wait for the member grid to settle at four entries, then tap the entry at position 2 to open the 添加成员 picker. That position and the count are my reading of the layout, so I need to check them. The picker's `recycler_concat` should then hold exactly one candidate.
- **Do-not-disturb:** press `sb_msg` with a real `ACTION_DOWN` event, the same way the mute test drives its switch, and wait for it to be checked. Then edit the nickname and assert that `qyChatInfo.getNotDisturb()` is 1. I check the local model rather than the server, because the bug is about the settings screen's own view.
- **全员禁言:** click `ll_back`, then hand the mute screen's result code back to the settings activity under the `quiet` request. Wait until `qyChatInfo.getForbidAll()` is 1.

The fixes themselves belong in the app code, and I still need to look at exactly where. The picker's exclusion list, the nickname save path and the settings screen's result handling are the likely places. Every check is asynchronous, so each one goes through `TestSupport.waitFor` and not an immediate assert. The exception is the do-not-disturb value: I read it only after the nickname text has already updated.